The rate-us and exit dialog listeners in app.ui still target the old PhotoVidSave screen. The home screen is now HomeActivityTwo. These listeners need to work against it, so the exit and rate-us flows keep behaving the same: open the store page, then leave the screen.

RateUsClickListener holds a PhotoVidSave and takes one in its constructor. On click it launches an ACTION_VIEW intent built from the rate_us_link string followed by the package name, flagged FLAG_ACTIVITY_NEW_TASK. Then it calls activity.closeApp(). The dialog handling moves to HomeActivityTwo, which probably has no closeApp. Its exit path is callSuperBackPressed, so I retype the field and constructor and switch that call. I keep the parameter name photoVidSave, because renaming it adds churn without changing behaviour. The link construction stays the same, since the package id must still follow the string directly.

ExitCancelListener gets the same swap. The other app.ui helpers also need retyping: DialogCancelListener, the dismiss listeners, ExitDialogDelayTask, ExitDialogCallback, LinkSubmitClickListener, PhotoVidSaveCheckedListener and CopyCaptionListener. Some also need field renames, such as nextAction to pendingAction and linkInput/linkText to linkEdit/postUrl. A test should check that tapping rate-us fires the store intent with the package name appended and then finishes through callSuperBackPressed.